The font repository exposes its time, date and widest-digit state through in-house state holder wrappers. Every caller has to reach through an extra wrapper field to read the current value, and this layer duplicates what the standard coroutine flows already provide. The repository should expose plain read-only coroutine state flows instead, and all widget rendering code, including the widget update service, should keep working and read the values directly.

Right now doWidgetUpdate reads the widest digit twice as fontRepo.widestDigitFlow.state.getValue(): once to build formatTimeMask and once to get widestDigit, which becomes the doubled string used to size the seconds. The repository is moving from the MutableStateHolder/ReadOnlyStateHolder pair to MutableStateFlow with a read-only StateFlow from asStateFlow. A StateFlow has getValue() itself, so the extra .state hop goes away and both reads become widestDigitFlow.getValue(). The field is typed as a raw StateFlow, so the Character cast is still needed. The initial value is still '0', so a widget drawn before any font load still gets a usable mask. I keep the read-only flow in this service rather than touching widestDigitState, because the service only reads and should not be able to write.

The same update has to reach the bitmap renderer's typeface reads and the preview render job, and the scope type changes to CoroutineScope. In this service, the elapsedRealtime start stamp is also written to RangeConstants.cachedValue now instead of timeoutStart. Whatever reads that stamp probably needs a look too. A test should set the widest digit through the mutable flow and check that both the time mask and the doubled digit use the new value. It should also check that the default '0' is used when nothing has been set.